The form widgets built on the shared error-view base class expose the same behaviour under different names. The focus hook, for example, is called updateBackgrounds in one widget, updateBackground in another and setFocused elsewhere. The base names are also inconsistent. Callers should get one uniform vocabulary across all these widgets: validate, showError, hideError, a single focus-change callback, and getValue.

In the CVV widget, the keyboard Done action (actionId 6) calls validateAndShowError() and then clearFocus(). The setError override sets erroneous to true, calls the base, and recolours the editable boxes through setErroneous. The clearError override does the reverse. The clear routine resets state and calls super.clearError() directly. The focus override is named updateBackgrounds(boolean errorAnimation). The sibling widgets name the same hook differently, so the base contract is muddled. Renaming one widget alone would break the @Override contract, because these overrides must track whatever the base class declares.

I am renaming rather than adding aliases. Aliases would leave two names for each action, and most overrides are final, so subclasses could not reconcile them. In this file I rename the overrides to showError, hideError and onFieldFocusChanged. I repoint the super calls and the Done handler to validate(). I leave the errorAnimation parameter and the ordering of erroneous before the base call untouched.

Everything else must move together. That includes the base class, the pin, input, edit-text and year-combobox widgets, and internal calls such as the combobox's clearError(). Javadoc that mentions the old names changes as well, and every external caller probably needs a look too.

Tests should pin down four things. First, showError and hideError still toggle erroneous and the box colours. Second, Done still validates and drops focus. Third, clear() still resets the error. Fourth, the base focus dispatch still reaches onFieldFocusChanged.